The update-management screen does not reliably show what it should. It should list only installed apps whose server version differs, each row carrying the app's own name, package and version. Uninstalling a listed app through its delete button should drop its row. When nothing needs updating, the hint view should appear instead of the grid.

Each entry in the update list starts as an empty HashMap. So a row holds only what the matching loop over sourceLists writes into it, not the installed app's label, package or version from localApk. I'll seed updateApk as a copy of localApk, then let the loop add or override the server-side values. The uninstall handler removes the matched entry from localApks and then calls notifyDataSetChanged. That list is probably not the one the adapter displays, so the row stays on screen. Removing from adapter.appInfos targets the displayed list. I still need to check that apk is the same object held there.

For what 1, the handler today tests msg.obj against Boolean true and only toggles visibility. I'll have checkUpdate send the resulting list instead. The handler then builds the InstallAdapter from it on the main thread, or shows the hint view when the list is empty, leaving the grid without an adapter. The sender has to change to match, and the cast of msg.obj is unchecked.

Tests should pin down three things. With three installed apps, only one row appears, with the right name. The delete button starts ACTION_DELETE, a removal broadcast for another package keeps the row, and one for the chosen package drops it. When no version differs, the hint is visible and the grid has no adapter.